The circular and linear map layouts both assume that a feature label is 20 pixels tall, but that figure is written out by hand in dozens of places. It shows up in collision checks, in stacking offsets for raised or lowered labels, and in the height the circular layout reports back for stacked labels. Changing the label height today means hunting down every copy and hoping none is missed, and the two map types can easily drift apart. Label height should be defined once and shared by both layouts, with today's rendered output left exactly as it is.

Right now the label arrangement code in CircularMap uses the bare number 20 as the height of one label. It is used when a label in the upper quadrant is placed above its anchor point. It is used when intersecting labels are pushed apart: the overlap test compares a label's Y plus 20 against its neighbour, and intDelta is derived from that same sum. It sets intDownBorder. It is the per-level step when stacked labels are moved up or down, and the X drift scaled by the cosine of dblMidAngle uses it too. Finally, the method returns intMaxStack times 20, which callers probably use to reserve space. LinearMap repeats the same number when it places direct-strand rows above intDirectFeaturesY and reverse-strand rows below intReverseFeaturesY.

None of this is wrong as arithmetic. The trouble is that one design quantity is spread across many literals in two classes, and nothing ties them together. If someone changes the font size or padding and edits only some of them, the overlap tests would disagree with the offsets. Labels would then collide or leave gaps, and the returned stack height would no longer match what is drawn.

My plan is to introduce a single named constant, LABEL_HEIGHT, and swap every occurrence of 20 that means "one label's height" for it. Both layouts implement GMLMap, so I want the constant somewhere both can see, most likely the interface itself, though I still need to confirm that suits how the project is organised. I considered reading the height from the label objects, since they already expose getWidth. But the code treats height as fixed everywhere, and computing it per label would change behaviour, which is not the goal. The constant must equal 20 so the rendered maps stay pixel-identical.

I have to be careful with the literal 10s. Some are outward nudges for overlapping labels and minimum gaps to a neighbour, which are spacing steps rather than a label height, so I leave them alone. The minus-10 used to center Right and Left labels vertically is probably half a label height. I am not folding it into the constant in this pass, but it deserves a later look. There is also a comment near the EstimateLineLabelIntersection adjustment that says "moving up by 20 minus that offset". The code there will use the constant, so the comment will read as a specific value of it. I will note that rather than let it quietly mislead.

Edge cases are mostly about not missing a spot. Both branches of the odd/even split need the substitution, and so do both the Right and left arrangements and the three stacking loops (levels, max-stack, and the final loop). If the down-border assignments were missed, the shared middle labels would be inconsistent. The casts to int in the cosine drift keep the same truncation as before, because only the multiplier's name changes.

A test should lay out a fixed set of labels on both map types and check that the coordinates match the current output exactly. It should check that a label at stack level n is offset by n times the constant. It should also check that the arrangement method returns intMaxStack times the constant. A further test could set the constant to a different value and confirm that overlap resolution and stacking scale together. That would show no stray literal remains.